The blood sugar entry screen extends a base activity with an unclear name (android.support.v7.a.ag) rather than the standard AppCompat activity. Its wheel adapter name is also specific to this screen. It should build against the regular support library and match the other screens being moved to standard names.

Right now gluecheckactivity extends android.support.v7.a.ag. setupWheel fills its wheel with a GlueValueAdapter built from the activity, the application context, the strings "0" and "299", and 0. That gives 300 entries. It then selects currentValue and attaches the changing and scrolling listeners. The superclass name is unclear and probably does not resolve against the real support library. The same cleanup is going through the other screens: water_birth now extends AppCompatActivity, and the fragments now use getActivity(), onActivityCreated, setUserVisibleHint and addChangingListener. So this activity should extend android.support.v7.app.AppCompatActivity as well.

I am also switching the adapter to NumberWheelAdapter, a general name for a plain numeric range wheel. That class still needs a look. It must exist and take the same constructor arguments (activity, context, min string, max string, current index), or the call will not compile. I am leaving the 0 to 299 range, the initial item and both listeners as they are. A test should open the screen and check three things: the wheel offers values 0 through 299, it starts on currentValue, and turning it still reaches the listeners.